In the image editing screen, `onActivityResult` names its parameters `i`, `i2` and `intent`. This makes it hard to tell which check is the request code and which is the result code in the text-sticker (111) and gallery-pick (110) branches. Rename the parameters to their meanings so the result handling reads clearly, with no change in behaviour.

Right now `onActivityResult(int i, int i2, Intent intent)` passes both ints to super. It then tests `i2 == RESULT_OK && i == 111` to build a `StickerView` from `AppData.textBitmap`. It tests `i == 110 && i2 == RESULT_OK` plus a non-null intent and data to load `AppData.sourceBitmap` from the picked URI. The logic is right, but a reader has to remember that `i2` is the result code, and swapping the two would be an easy mistake. I'm renaming them to `requestCode` and `resultCode`, which match the framework's own signature. `intent` stays as it is. This fits the wider cleanup that gives other screens clearer field and local names.

Only the parameter names and the references to them inside this method change. The conditions, their order, the null checks on `intent` and `intent.getData()`, and the call to super stay the same. The rename is local to the method, so callers and overriding behaviour are unaffected. No new test logic is needed. A simple check that returning OK for 111 adds a sticker, and OK for 110 with data loads the source bitmap, would confirm nothing shifted.